The seeker-side "Me" tests are hard to maintain and have a gap. The applications test also asserts that a second seeker has no "who viewed me" records, which belongs to a different screen. The who-viewed test navigates back and reopens the list instead of checking paging from a fresh start. The test class keeps private copies of database lookup and activity-launch helpers that other test classes already share. Nothing checks that leaving the self-description editor asks for confirmation only when text was entered. Tidy the tests and cover that behaviour.

Right now MeTest holds a StubServer field set in setUp from TestSupport.server(). It has private db and find helpers that scan a server table for a row whose field matches a value, and an instance addRows that appends rows through db. The area-picker test builds its child activity directly with Robolectric.buildActivity(...).setup().get(). The shared test support is taking over these jobs: CompanyTest and FairTest are dropping their own open, rows, row, text, started and lookup helpers in favour of static ones, including a find that takes several field/value pairs. MeTest should use the same helpers so one copy of each remains.

With that, the server field and the local db/find go away, and find comes in as a static import from TestSupport. addRows is still needed, since only this class seeds view and apply rows this way, but it can be static and reach the table through TestSupport.server().db directly. The child activity opens through TestSupport.open. That leaves the Robolectric, StubServer, JsonArray and JsonElement imports unused, and I drop them. I still need to check that every remaining find call in the file matches the shared signature with a single field/value pair.

The who-viewed test is the awkward one. It opens the list, asserts the two seeded rows, then adds ten rows, clicks title_lefttv, clicks ll_pay_record again and works on top(). That depends on back navigation and a second launch more than on paging. I'd rather seed the ten rows first and open once. The first page should then show 10 rows, and I keep the checks that 杭州云帆科技有限公司 and 进出口贸易 appear. Scrolling to the end should give 12 rows, the ten added plus the two seeded, and the latest toast should be toast_no_more_data from that same activity. The check that another seeker sees the empty placeholder also opens ll_pay_record, so it belongs here and not in the applications test. The test logs in as 13800000002 and asserts ll_list_null is shown. The applications test keeps its paging checks, 10 rows and then 11 after scrolling, and gets a name that says so.

The new case is the self-description editor. Pressing title_lefttv with nothing typed should finish the activity right away. When the editor starts with text, passed in through the selfDep extra, the same press should not finish. It should show a confirmation dialog, and pressing that dialog's sumbit button should then finish. I open both activities through TestSupport.open with an Intent, read the dialog with ShadowDialog.getLatestDialog, and assert isShowing before the click. That needs the Dialog and ShadowDialog imports.

Edge cases: the first-page count in the who-viewed test depends on the page size being 10, and the existing applications test already assumes that. Dates built from "2023-01-" plus 10 + i keep two-digit days for all ten rows, so ordering stays predictable. After the second login the who-viewed screen must read the new user from preferences on a fresh open, which it does because open launches a new activity. The dialog check assumes the confirmation is a Dialog that ShadowDialog tracks; if it were a bare popup, getLatestDialog would return null and the test would fail loudly instead of passing quietly.

The tests should pin down: paging through who-viewed to the end with the no-more-data toast, the empty state for a seeker with no views, applications paging to the next page, and the self-description back button finishing only when empty or after confirmation.